In FlashHwSetting, the static initializer builds the default torch/auto/on/off flash list in a local variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. Give it a descriptive name so the block is easier to read, with no change in behaviour.

The static block in FlashHwSetting builds a temporary ArrayList holding PARAM_TORCH and the auto, on and off flash modes from Camera.Parameters. It wraps that list with Collections.unmodifiableList and assigns the result to sTorchAutoOnOff, then creates mCachedSupportedValues as a SparseArray with capacity 2. The only problem is readability. The local is called `l`, which can be confused with `1` in many fonts and does not describe its contents.

I'll rename it to torchAutoOnOff, matching the field it backs, and update the four add calls and the unmodifiableList call to use it. The element order, the wrapping and the SparseArray setup stay exactly as they are. Because the variable is local to the static block, nothing outside it refers to it, and no other code needs to change. A test gains little here. At most it could check that sTorchAutoOnOff still contains the same four values in the same order and still rejects changes.